Every Window subclass in the game package has to override a long set of callbacks: action_end, this_event, child_event, father_event, the touch handlers and KeyPressed/KeyReleased. Most of these overrides are empty or just return false. The wanted outcome is that a subclass overrides only the callbacks it actually uses, so that classes like JewelFront stay short and readable.

JewelFront only does real work in its touch callbacks. OnTouchPressed forwards to teArray.down, and OnTouchReleased forwards to teArray.up. Yet it also carries empty action_end, this_event, child_event and father_event bodies, plus KeyPressed and KeyReleased returning false. Those two key methods are the only reason it imports android.view.KeyEvent. The same boilerplate appears in ShowNumber, WatchRay, Light, Rage, JewelBack, Energy, Recommend and CountZero. The likely cause is that Window declares these callbacks abstract. I would rather give them no-op defaults in Window, with the boolean handlers returning false, than keep copying stubs or add an intermediate adapter class.

With those defaults, JewelFront keeps only paint, upDate and the three touch overrides. It also drops the KeyEvent import, which is no longer used. Window itself must change, and every other subclass needs checking so that no override is lost. A test should confirm that a minimal subclass compiles and that its unhandled touch and key events still return false.